The firmware update command builders (initiate, write, abort and finalize) spell out their command codes and positive and negative response codes as hand-typed hex strings such as "08", "48" and "C8". The rest of the SDK does the same: the general command builder, the command, the queue, the peripheral handler and the response dispatcher each have their own copies. A typo or case mismatch in any one of them would break matching silently. I want every protocol code defined once, in one shared place, and referenced by a meaningful name, with the bytes sent on the wire unchanged.

Each firmware builder in FirmwareCommandBuilder creates a GTCommand and assigns three string literals. The initiate command uses "08"/"48"/"C8", writeFirmware uses "09"/"49"/"C9", and both the abort and finalize builders use "0A"/"4A"/"CA". A comment explains the pattern: the positive response is the command code plus 0x40 and the negative response is the code plus 0xC0. Another comment notes that abort and finalize share code 0A and differ only in the first payload byte, 00 for abort and FF for finalize. Nothing ties these strings to names. Elsewhere, code like commandCode.equals("06") or equals("07") depends on a nearby comment to say what the number means.

I plan to add one set of named constants in the types package, alongside GTDataTypes, and point every site at it: the firmware builders here, GTCommandBuilder (set GID, reset, set public key, delete last message, and the rest), the GET MESSAGE checks in GTCommand, GTCommandQueue and GTResponseDispatcher, and the DELETE LAST MESSAGE delay check in GTPeripheralHandler. Once the name says what the code is, those explanatory comments can be shortened. The comment in the firmware builder about the +0x40/+0xC0 pattern and the abort/finalize distinction still adds information, so it stays.

The pattern comment suggests deriving the response codes from the command code by arithmetic. I'm not doing that. The codes are compared as strings with equals, so computing them would mean hex formatting, and any difference in case or padding would break matching. Three explicit constants per command can be read directly against the protocol and are easy to search for. For abort, I'll reuse the finalize constants instead of adding separate "abort" ones. The command code on the wire is the same, and two names for one value would suggest they could differ. The existing comment already explains that only the payload separates them.

Case is the main edge case. Comparisons use String.equals, so each constant must match the old literal exactly, including upper case for "0A", "4A", "CA" and similar, and the leading zero. If "0A" became "0a", the command would still be sent, but response matching would probably fail in places. I also need to check that nothing else in the project compares against the raw literals. Any leftover "06" or "07" check would still work, but it would undercut the point of having one definition, so I'll search for the remaining quoted two-character hex codes.

A test should pin the values. For each builder, including initiateFirmwareUpdate, writeFirmware, abort and finalize, it should assert that commandCode, positiveResponse and negativeResponse equal the previous literal strings. It should also check that the generated packets for a fixed input are byte-for-byte what they were before. A small table test on the constants can additionally confirm the +0x40/+0xC0 relationship, so a future edit that breaks it fails quickly.